The typed readers in Preferences throw a ClassCastException when a key holds a value of a different type, for example a stored string read as a Long. Such a read should return the caller's default, just as it does for a missing key, so one bad entry cannot break the code that reads it.

Right now the Long, Boolean and String overloads of get call getLong, getBoolean and getString on the SharedPreferences directly. Those getters throw a ClassCastException when the stored value is of another type. If that happens inside a task on the session tracker's executor, the exception probably ends the worker thread, and the tasks after it run on a fresh thread. I route all three overloads through one private generic helper. It reads the raw object from getAll() and returns it only when type.isInstance is true; otherwise it returns defaultValue. I choose this over wrapping each getter in a try/catch because it covers every type in one place and doesn't depend on which exception the getters throw. A null or absent entry fails isInstance and gives the default, as before. One cost is that getAll copies the whole map on each read, which should be fine for small preference files.

The tracker test now records the executor's thread at setup. In settle it asserts with assertSame that later tasks still run on that same thread, so a task that throws shows up as a failure instead of going unnoticed. A direct test should also store a value of the wrong type under a key and check that each overload returns the default.